The view bindings in `works.jubilee.timetree.databinding` take their layout IDs from `app.resources.LayoutResources`, a class outside the app's own package. They should use the app package's own layout ID holder, so every binding draws layouts from one place that belongs to the app.

Today `WebViewActivityBinding.inflate` inflates `LayoutResources.activity_web_view`, which it imports from `app.resources`. It still takes view IDs from `resources.IdResources` and toolbar pieces from `toolbarlayout.ToolbarBinding`. The other bindings in this package follow the same pattern. The goal is to stop reaching into `app.resources` for layouts and use `works.jubilee.timetree.LayoutIds` in its place. Those bindings are `CheckListBinding`, `ViewDailyAdBinding` and the daily banners, `RecurPickerBinding` and the rest. `RecurPickerBinding` also moves its `ViewIds` import to the app package.

In this file I only change the import and the single `inflate` reference. I leave `IdResources` alone, because only the layout source is in scope here. The field name `activity_web_view` has to exist on `LayoutIds` under the same name, and that still needs checking for each layout. Inflation behaviour does not change: the view is inflated unattached and added to the parent only when `attachToParent` is true. A test should inflate each binding and confirm that it resolves the expected layout.